The home content fragment builds several layout params with a bare -1 for width, and one of them needs a comment to say it means match-parent. Readers have to know Android's sentinel value to follow the layout code. Make these width settings say what they mean on their own, with no change to how the gallery header or the divider bars look or are sized.

In HomeContentFragment the gallery header gets an AbsListView.LayoutParams with width -1 and a height of 9/16 of the screen width. The thick bar under the gallery gets a LinearLayout.LayoutParams with width -1, a height of three divider heights and one divider height of margin above and below. The thin dividers between items get a LinearLayout.LayoutParams with width -1 and one divider height. All three mean MATCH_PARENT, but only the gallery one carries a comment saying so. Other code probably uses the same literal and still needs a look.

I'll use the named constant from the params class being built in each spot: AbsListView.LayoutParams.MATCH_PARENT for the list header and LinearLayout.LayoutParams.MATCH_PARENT for the two divider views. Once the constant is named, the "-1 is MATCH_PARENT" comment has nothing left to explain, so it goes. The gallery height math, the margins and the "no divider after the last element" check stay exactly as they are. Alongside this, PictureViewFragment's loading view swaps 0xFF000000 for Color.BLACK in the same spirit. Since MATCH_PARENT is -1, nothing changes at runtime. A test, if any, should check that the header and divider views still report a MATCH_PARENT width and the same heights as before.